The lottery screen identifies its reward category with a bare number 5 in four places: the post-draw reward refresh, the lookup for the remaining-spins task, the reward-stage refresh and the ladder-step claim. Nothing at those call sites says that 5 means the wheel. Other earn-coin screens and the service client have the same problem with their own category numbers. The lottery screen should name its category so readers can tell which task it means and every reference stays in step. Behaviour must not change.

Today LotteryActivity passes the literal 5 to requestRewardWithFlag, requestReward and requestRewardWithType. It also compares task.category against 5 when it looks for the task whose remainingTimes feeds the gift box. A comment there says category 5 is the lottery task, which shows how unclear the bare number is.

The rest of the earn-coin code is moving to named values on EarnTask: EarnServiceClient's doTask call, NewsReadStepRewardActivity's ladder requests and EarnDataManager's category and limit-type checks. So I want the wheel constant here too, rather than a private constant in this activity that could drift from the shared definition. EarnTask is already referenced in this file's task loop, so it is probably imported already. I still need to confirm that, and confirm that EarnTask.CATEGORY_WHEEL really equals 5. If it had any other value, this screen would quietly request and read the wrong category.

The change has no effect at runtime. The ret == 1 handling, the null checks and the early return in the loop all stay the same. A test should pin the constant's value and check that the lottery's reward request still goes out with category 5. I should also search the file for any other stray 5 that refers to the category.